The framed text-entry widget is called Palette, which reads like a colour chooser and misleads anyone who opens the canvas, forms or theme loader. Rename it so its purpose is obvious wherever it is declared, created, themed or tested, with no change in behaviour.

The canvas keeps a reference to the field currently being edited, typed as Palette, and takes it through setInputField. It shows the system TextBox with its Ok and Back commands and, when editing ends, probably writes the result back to that field. The class comment also says it edits "a Palette field". The widget class itself wraps text in a framed box and opens the input screen on action 8 or on a tap. The name Palette says none of that, and its base class, ListItem2, is just as unhelpful. So I am renaming both, to InputField and FormItem, and keeping behaviour the same.

A pure rename touches every user. Here that means the inputField member, the setInputField parameter and the class comment. Elsewhere it covers the form screens' field declarations, StackScreen.createInputField, the Theme colour reads, TextInput's use of the static colours, and the test casts and instanceof checks. Because it is a rename, I want the compiler to flag every missed reference rather than leave an alias behind. The tests should still find the focused field's title through the renamed type, and the theme colours should still load into the same statics.